The Robolectric job tests look up the latest alert dialog in many separate places, each calling Robolectric's own lookup directly. A dialog that is no longer showing can probably still be found that way, so waits and assertions may pass or fail on the wrong dialog. I want one shared, reliable way for every test to find the alert on screen now, so these tests check what the user actually sees.

Today each job test (sign-in, chatbot, settings, workout, starter, demo, membership) imports ShadowAlertDialog and calls getLatestAlertDialog() on its own. That shadow keeps a reference to the last dialog it recorded, probably even after the dialog is dismissed. So a wait like `isFinishing() || getLatestAlertDialog() != null` can end on a stale dialog. The workout test already works around this by also checking isShowing(), and the other tests do not.

I'll put the lookup in one helper, TestApp.alert(). It should return the alert that is showing now, or null. Then the workout wait no longer needs its own isShowing() check. Every caller swaps to it and drops the ShadowAlertDialog import, and the demo test also needs to import TestApp. Callers still pass the result to shadowOf() and call getButton() and dismiss() on it as an AlertDialog, so the helper must return that type. One edge case matters: the sign-in test asserts that no alert appears after a local validation error. The helper must return null there and must not surface a dialog from earlier. Tests should pin that null case, and chatbot's assertAlert should check that after dismiss() the next lookup does not find the old dialog.